When a fuel sale picked from the forecourt controller is billed and paid, the controller is never told that billing has taken it. The sale therefore stays open on the controller side, where it can be picked again or block the pump's next sale. Once the invoice is stored for a cart that carries a forecourt transaction, the controller should learn that this sale is taken. The end-to-end fuel sale test on the phone should also cover this, from picking the sale through payment to the controller marking it.

Payment.processInvoice stores the sales invoice through BL_SAL_Management.storeSalesInvoice and puts the returned bill number on the cart. Nothing after that looks at the cart's FCC transaction id, even though the cart holds it (getFccTransactionID) along with its pump number. The billing side therefore finishes the sale, but the controller that handed it over never hears back. I think the right place to tell it is processInvoice, just after the invoice is stored. That is the single point where the invoice is known to exist, so the payment screen doesn't have to remember to do it.

I'll send FCC's UPDATE_TRANSACTION request with the cart's pump number and transaction id. The message goes out only when billNumber is non-null and the transaction id is non-empty. A failed store must not mark the sale taken, and ordinary non-fuel carts must not contact the controller at all. I pass null for the context argument of makeConnectionWith and an empty string for the last parameter. I'll need to check that FCC accepts that, since the request is probably asynchronous. Processing exchanges and the rest of the invoice flow should keep their present order.

For the test, I'll extend the existing touch-driven C43 test in FuelSaleTest instead of writing a new one, because it already leaves a cart holding the picked sale. I'll build a Payment from that cart, set a single cash breakup for the net receivable the way the payment screen stores it, and assert that processInvoice returns a bill number. Then I'll idle the main looper so the request gets through, and assert that the fake controller's first sale is now marked printed. The test's description should also say that the controller is told the sale is taken.